In CampusDynamicSelectDestActivity, the local variables that copy earlier class selections back onto the global class list use the member-field "m" prefix and inconsistent casing (mOldclassInfo, mOldItem). This misleads readers into thinking they are fields. They should follow normal local naming, and behaviour must not change.

The block reads the "classInfo" parcelable list from the intent. For each passed item, it finds the entry in GlobalParam.mTeacherInfo.getClassList() with the same class ID and copies isSelect onto it. Passed classes with no match are ignored. The locals holding the list and the loop item are named mOldclassInfo and mOldItem. The "m" prefix elsewhere marks fields, and "classInfo" has a lowercase "c", so the names suggest state that outlives the method. Nearby code already uses classInfo for the inner loop variable, which makes the mismatch stand out.

I'm renaming them oldClassInfos and oldItem. That is a pure rename with identical control flow: the null check on the extra, the nested loops, the equals on getClassID, and setIsSelect all stay as they are. Other activities get the same cleanup in separate hunks. No test is needed beyond confirming that the selection restore still marks matching classes.